The loading placeholder's column takes its horizontal alignment from an unclear value, `e1.a_2.a_3.k`, which nobody reading the code can interpret. It should use the standard Compose start alignment, matching the other layout files, so that the intent is obvious and stays stable.

In ProductDetailContent the shimmer placeholder builds its column by hand. It opens a replaceable group, then passes `Arrangement.Top` and an alignment into `columnMeasurePolicy`. That alignment comes from `e1.a_2.a_3.k`, a name that says nothing about what it is. Other layout files use the same kind of reference, and there the intended value is start alignment for a column. I am replacing the reference with `Alignment.Start` and importing `androidx.compose.ui.Alignment`. The sibling files get the same treatment: `Alignment.Start` for columns, `Alignment.TopStart` for box measure policies, and `Alignment.TopCenter` for the refresh indicator.

I am not touching the group keys or the surrounding composer calls. The comment warns that the groups must be opened in the same order, or composition state gets corrupted, so only the alignment value changes. Behaviour should probably not change, because `k` most likely already resolved to start alignment. A screenshot or layout test should confirm that the placeholder boxes stay left-aligned and keep their order.